The face registration screen no longer builds against the rest of the face module. Its sibling classes have moved off the old JSON mapper, and the component provider, crypto helper and protocol utilities now expose different entry points. This activity still calls the old ones. It needs to compile again and keep its current behaviour: parse the enrollment payload from the extras, build and sign the business request, resolve the push configuration route, and pick the content type. A face enrollment should then reach the server exactly as it does today.

Right now the registration activity serialises with `lib.json.mapper.JsonMapper` in four places. It turns `transactionConfigRequest` into the payload that gets encrypted and signed, and it turns the finished `BusinessRequest` into the request body. It also parses `TransactionInfo` out of the "face_enrollment_object" extra, and it does that in two separate code paths. Its dependencies come from `AppComponentProvider.getInstance(context)` through `getCryptoService()`, `getDeviceRecognition()` and `getTransactionApi()`. The route comes from `cryptoHelper.resolvePushConfigUrl(pushUrl, pushKey)`. The protocol version is held as a String before it goes to `ProtocolUtils.contentType`.

The cause is that the surrounding code has moved. `FaceAuthenticationActivity`, `FaceAuthenticationController` and `FaceIdLocalPersistence` all switch to Gson. The controller already reaches the component through `AppComponentProvider.provideAppComponent(context)` with plain accessor names such as `accountManager()`. The authentication activity resolves its push URL with `cryptoHelper.decryptWithKeyString`. It also passes `ProtocolUtils.protocolVersion(...)` straight into `contentType`, which probably means `protocolVersion` now returns an int. This activity is the one left behind, so the job is to align it, not redesign it.

I could wrap the JSON handling in a small helper shared by both activities. The neighbouring classes simply construct `new Gson()` at each call site, though, so I do the same here. That keeps the module consistent and keeps this change a mechanical port. For `TransactionInfo` I use `fromJson`, and for the two requests I use `toJson`. I also swap in the new component accessors. The crypto helper now comes from `deviceInfoProvider()`, device recognition from `deviceRecognition()`, and the config callback from `authenticationRepository()`. The name `deviceInfoProvider()` is unclear as the source of the crypto helper. It needs a look to confirm it returns the type that `cryptoHelper` is declared as, and that it provides `encryptAsymmetric`, `encryptWithKeyString`, `signWithPrivateKey` and `decryptWithKeyString`. `strProtocol` becomes an int to match `protocolVersion`'s return type.

There are edge cases in the parsing paths. A missing extra falls back to an empty string, and that empty string is what gets parsed. With Gson, an empty string probably yields null instead of throwing, so I should check that later uses of `transactionInfo` cope with that. One such use is where the comment says `transactionInfo1` shares the field and has its type set. Field names on `BusinessRequest` (`m`, `s`, `k`) and `TransactionInfo` have to serialise under the same keys Gson produces. Otherwise the signed payload and the body the server receives change shape. Signing still runs over `payloadJson`, so any difference in Gson's output also changes the signature input.

A test should pin down a few things. Parsing a known enrollment JSON gives the expected `TransactionInfo`, and an empty extra does not crash. The business request body has the same keys and values as before. The route is produced by decrypting the stored push URL with the stored key. The content type chosen for a given transaction's protocol version is unchanged. The build itself has to succeed with the old mapper gone from this file.